The permission and file-chooser handling in PermissionWebChromeClient looks up its tagged fragments by reaching into the fragment manager's internal back stack rather than going through the manager itself. Callers elsewhere are moving off that internal structure. This class should follow, so that nothing depends on the back stack's internals and the tag lookups keep working.

Right now both the camera permission path and onShowFileChooser take manager.backStack into a local BackStack2 and call findByTag on it. The permission path does this to refuse a second CameraPermissionRequestFragment while one is in flight. The file chooser does it to reuse an existing FileChooserFragment or add a new one. Both only need "which fragment, if any, is under this tag", and FragmentManager already answers that through findFragmentByTag. Reaching into backStack ties this class to an internal field that other call sites are dropping, such as the express sign-in listener and the back stack consumer. So I'll call manager.findFragmentByTag(tag) directly and drop the BackStack2 locals.

What should stay the same: a non-null result still denies the camera request, and the cast to FileChooserFragment is unchanged. I still need to confirm that findFragmentByTag looks in the same place findByTag did, including fragments that are added but not yet committed, so the "one request at a time" guard doesn't loosen. A test should cover two back-to-back permission requests, checking that the second is denied, and also cover reuse of the existing chooser fragment.